Calling doabzuszvyyycsxlktdyhrsogoupxrwtemyzsqzrikfxwnhopfv or doxlulzdbecetqtxttumqxmurthfarvcnjwycgwnseia in hzupss4497 crashes with an ArithmeticException before anything is printed. Both methods should run to completion and print their own names, so that callers of these helpers stop failing.

Both methods compute a throwaway `result` as an integer modulo whose divisor is `4 ^ 4`. In Java `^` is bitwise XOR, not exponentiation, so the divisor is 0 and the `%` throws "/ by zero" every time. The println after it never runs. The fault is in the divisor expression itself, not in the value of the left operand. Both the -5 case and the 3 case fail the same way.

I could wrap the modulo in a zero check or a try/catch. But `result` is never read, and the simplest honest fix is to make the divisor non-zero. Changing it to `4 ^ 5` gives 1, so the expressions become -5 % 1 and 3 % 1, both 0, and the sign of the left operand does not matter. Other methods in this class probably use the same XOR-as-power pattern and still need a look. A test should call each of the two methods, assert that no exception is thrown, and check that standard output contains exactly the method's name.